Two display problems in the days/categories screens. Rows in several lists reuse views, and a row keeps leftovers from the item it showed before. After leaving edit mode, a dated row can still show the tick column, a hidden icon and half-faded text. A category's home summary can stay on an empty category. A horoscope entry with no content can show the previous entry's text. Also, an event added under a category saved before version 1, whose icon field holds a drawable id, is not stored in that category's icon form. Its icon then comes out wrong or fails to show. Each row should show only its own item, and new events should keep their category's icon form.

The dated-row adapter, SortListAdapter, changes a row only in edit mode. It hides the category icon, shows tv_change_icon, and fades the name, date, text and day count to 0.5 alpha. Out of edit mode it changes nothing. RecyclerView hands back the same holder, so a row bound once in edit mode keeps that state after edit mode is turned off. The fix is to give the non-edit path its own branch: hide the tick column, show the icon, and set all four text views back to 1 alpha. I prefer this to clearing state in a recycle hook because the bind method already decides everything from editMode, and setting both states in one place keeps it in step.

The home category adapter (SortAdapter) and the horoscope adapter (XingZuoAdapter) probably have the same fault. They write the count, title or encouragement only when data is present and skip the write when it is missing, so old text survives a rebind. Both bind methods still need a look. Each should write a value on every path: a zero count and an empty title for a category with no events, and an empty string when a XingZuoListBean has no content.

The icon problem comes from how a new event picks up its category's fields. The adapter comment says that with versionCode 1 the icon field is an index into AppDataRepository.sortIconIds, that otherwise it holds the drawable id itself, and that an index outside the array throws. When AddSortActivity starts a new entry from a category, it copies name, sortIcon, sortBagImg and bagImage from the sortBean, but not versionCode. If the category is pre-version-1, its sortIcon is a drawable id, while the new event probably takes a default versionCode that reads the field as an index. Copying versionCode next to sortIcon keeps the icon and the way it is read together. I would rather not convert old categories to indexes here, because that would change stored data just to add an event.

In DaysJobsTest, the existing days-tab test can cover the icon case. First I turn 工作 into an old-style category by setting versionCode 0 and storing sortIconIds[2] as the raw id. After the existing steps, I add 周报 from the days tab under 工作 and check that the stored event has versionCode 0 and the same raw icon id.

For the rebinding I want one small helper. It puts an adapter in a RecyclerView with a LinearLayoutManager and binds a one-item list. It then replaces the list with another single item and uses assertSame to prove the same row view was reused before returning it. Without that check the test could pass on a freshly inflated view and prove nothing. The list case binds in edit mode, turns edit mode off and lays out again, then expects tv_change_icon gone, iv_sort_bag visible and tv_name at full alpha. The home case rebinds 默认 to the empty 工作 and expects "0" and an empty title. The horoscope case goes from an entry with content to one with only a title and expects an empty tv_encourgement.

Other files change alongside this. StartJobTest now counts the observers on the process lifecycle before starting MainActivity and checks the count is the same after destroying it. In AddSortActivity, the Android 13 permission list drops the storage permissions in favour of READ_MEDIA_IMAGES, and its comment is reworded to match. These are outside the row fixes. I keep my tests to the rows and the icon form.